The onboarding test covers only the start of onboarding: a first sign-up opens My Stuff, which launches the onboarding activity. Nothing checks what comes after. While onboarding is running, the folder view's plus button should do nothing, and once the onboarding screen returns its result, the button should work again. If that hand-back breaks, a new user can be left with a plus button that never responds. We want a test that signs up a fresh user and pins down both states: the button held back before the result and working after it.

Right now `firstSignUpStartsOnboarding` does the whole flow inline. It posts the sign-up form to the users endpoint with a hard-coded "una@example.com". It opens the verify link built from `StartTest.server.signUpCodes`, sets the password, signs in, checks that `MyStuffFragment` is shown, and checks that the next started activity is `OnBoardingActivity`. Nothing looks at the plus button or at what happens when onboarding returns.

A second test needs the same sign-up path, so I'll move that path into a static helper, `signedUp(String email)`, that returns the signed-in `HomeActivity`. The existing test keeps its assertions and calls the helper with "una@example.com". The new test uses a different address, "ona@example.com". The server is a class rule shared across the tests, so reusing an address would probably make the second sign-up fail or give back a stale code from `signUpCodes`. The email has to be threaded through everywhere it appears today: the form body, the `signUpCodes` lookup, and the login email field. The first name can stay "Una".

In the new test I'll get the folder view through `shownFolder` from `MyStuffRootTest`, passing the root route from `FolderRoutes.of(StartTest.server).root(...)`. That way I hold the actual `FolderViewFragment` whose child fragment manager I can inspect. The onboarding launch may come a little after the folder shows, so I'll poll with `await` from `MyBrandsTest` rather than reading `getNextStartedActivity` right away. Then I click `activity.plusButton()`, idle, and assert that no `RalveToFragment` is attached under its class-name tag. That tag is probably what the plus button opens, and I'll need to confirm the tag name matches how the fragment is added.

To finish onboarding I'd rather not drive the onboarding activity's own UI. Its Done button ends it with RESULT_OK. Robolectric's `receiveResult` on the shadow activity, given the started intent, hands that result back the way Android would. It keeps the test about the contract between the two screens and not about the onboarding screens themselves. After that, a second click should attach `RalveToFragment`, which I'll check with `assertNotNull`. The test covers only RESULT_OK. A cancelled result is a separate question I won't pin down here.

There is one more thing to watch. Signing in probably stores state keyed on a device identifier, and two sign-ups in the same JVM could interfere with each other. `StartTest` offers a `deviceIdRule`, so I'll add it as a per-test `@Rule` next to the class-level server rule. Each test then gets its own identifier. I should check that the rule really resets per test and does not clash with the `SERVER` class rule's setup order.

The new imports follow from all this: `Activity`, `Rule`, `assertNull`, `assertNotNull`, `FolderViewFragment`, `RalveToFragment`, `FolderRoutes`, and the two static helpers. The test pins two points. Before the result comes back, the plus button opens nothing. After RESULT_OK is received, the same click opens the folder's add screen.